After a post review is submitted from the feedback screen, the screen only closes when an author email is found and the notification call completes. If no author email is found or the email step throws, the user stays stuck on the page. Also, the rectification notice never says "未说明" when the reviewer leaves the content empty. The screen should close after the email step whatever its outcome, and blank content should show "未说明".

Right now `navController?.popBackStack()` sits right after the `sendCode` call, inside the branch that runs only when an author email exists. Whenever that branch is skipped, and whenever anything in the try block throws and lands in the catch that logs "send post review email failed", the page never navigates back. The old comment even describes this as intended, but from the reviewer's side the screen just looks frozen after they act. I also notice the HTML uses `contentText ?: "未说明"`. `contentText` is probably derived from `content` and is never null, so the fallback never applies and an empty message shows up as a blank paragraph.

I'll move the pop into a `finally` on the same try/catch so it runs after the email step on success, on the no-email path and on failure. I don't want to add a separate pop in both the catch and the else path, because that duplicates the logic and is easy to miss again. The risk with `finally` is that it also runs on cancellation, for example when the scope is torn down because the user already left. Popping then could pull an unrelated screen off the stack, so I'll guard it with `isActive` from kotlinx.coroutines, which needs a new import. For the placeholder, I'll check `content.isNotBlank()` instead of relying on the elvis operator.

Tests should cover four cases: the page pops exactly once when an email is sent, when no author email is found, and when `sendCode` throws; it does not pop after the coroutine is cancelled. A blank `content` should render "未说明".